The app's screens leave their loading indicators running when a request fails. This happens when the backend is down, when nobody is logged in, and when a hotspot sends its sign-in HTML page instead of the service's JSON. The result is loading dialogs that never close and refresh spinners that keep turning, which leaves the user stuck. We want tests that reproduce the "web page instead of JSON" network case and check that every loading dialog and spinner ends on failure.

The shared base class for app tests, AppRun, starts a BackendServer in startDevice and stubs the device's location and geocoder. Tests can stop that server to simulate a dead service. Nothing in it covers a network that answers with 200 OK and an HTML body, which is exactly what a captive-portal hotspot does. That case matters because the parsing code probably throws on the HTML, and the screens probably never close their dialog or spinner on that path. I also need a way to wait until a screen's background work has finished before asserting on its dialog. The forum test already had its own stack-trace scan for this, but the profile test needs the same check for several screens.

My plan is a signInPage helper that stops the backend and binds a JDK HttpServer to 127.0.0.1 on BackendServer.PORT. Every path gets a small HTML body, so the app's URLs keep working without any change to configuration. An @After method stops that page server so the port is free for the next test. This is less work than teaching BackendServer a new "HTML mode", and it keeps the fake close to what a real hotspot returns. I am also adding threadsOf(Class), which counts live threads that have a frame in the screen's inner classes (the class name followed by "$"). Matching on "$" rather than the bare prefix means the main thread, which runs the activity itself, is not counted. ForumViewTest's settle then becomes a call to this shared helper.

With these helpers, the tests should check several things. The news spinner stops when the service is down and when it answers with a web page, and the picture sets' spinner stops when the service is down. The forum comment and load dialogs end. The avatar, nickname and feedback screens close their dialogs. The forum and profile checks wait for threadsOf to reach zero, then assert the screen's dialog field is null. The app code itself still needs to be fixed to close those indicators on failure.